The pull-to-refresh setup in TopicVideoFragmentHBJW calls the refresh layout through one-letter methods (h, c, a, f). Nobody can tell what they do, and they probably don't match the library's real API. The calls should use the library's named methods, with behaviour unchanged.

Right now initRefresh calls h(false) before registering the listener. onLoadMore bumps page, calls getData and then c(), and onRefresh resets page to 1, calls getData and then a(). After the header is set it calls f(110f). Going by how the sibling fragments use them, these are probably the auto-load-more switch, finish load more, finish refresh and header height in SmartRefreshLayout. So I map them to setEnableAutoLoadMore(false), finishLoadMore(), finishRefresh() and setHeaderHeight(110f). setOnRefreshLoadMoreListener and setRefreshHeader already use the named forms and stay as they are.

The arguments and the order of calls stay the same, so the only effect should be readability and compiling against the real API. Keeping the finish calls right after getData preserves the current timing, where the spinner stops before the response arrives. I'm not changing that here. The same renames apply in TopicDynamicFragmentHBJW, HomeFocusFragmentHBJW and the other screens that use the short names, so I'll sweep them together. A build against the library is the real check, and then a manual check that pull-to-refresh still resets to page 1 and loading more still appends.